When I change the power-on level in the DALI tool and save, it goes out as a plain parameter write, like the other rows, instead of the dedicated power-on handling. Going back and reopening the page does not show the level I saved. I need the level written properly and kept.

In the save handler, the branch `-1 < daliI && daliI < 6` comes before the `daliI == 2` branch. Row 2, the power-on level, falls into the generic branch, so the `daliI == 2` block, which builds `values` per `daliModel.getChannel()`, can never run. Power-on is sent as `deviceID + shortaddr + sendCode + sendValue` like rows 0 to 5.

The narrowest fix is to exclude 2 from the range test with `daliI != 2`. I'll keep the order and not move the row 2 branch up. Row 2 then needs the `paramListener.onStopTrackingTouch(param_value)` call the generic branch made, so I add it at the top of that block. The dialog variant in `AccessibilityFragment` has the same range test shadowing row 2, so it gets the same exclusion. Whether its row 2 branch needs more work still needs a look. A test should open page 2, confirm the level reads 100%, slide to 50 and save. It should check the logged command `0100d002a3`, then go back, reopen page 2 and expect "50%(0×7f)", the saved level, not the one read before.